A snoozed alarm shows and fires one snooze interval too late. After two five-minute snoozes, the next-alarm text says fifteen minutes past the set time instead of ten. The display and the actual trigger should both match the real snooze time so users can trust when the alarm will ring.

In AlarmAdapter the next-alarm time for a snoozed alarm is getTime() plus getSnoozedDelta() plus getSnoozeInterval(). That only works if the delta leaves out the pending interval. The comment's own example shows the problem. A delta of 600000 ms is two five-minute snoozes, and adding one more interval gives fifteen minutes. The stored delta already contains every snooze interval, so the extra interval is counted twice. The fix is to drop it and use base time plus delta whenever getSnoozeCount() is non-zero.

The same formula appears in two other places: getScheduleTime in DataManager and getTriggerTimeWithSnoozeBasedOnCurrentTime in DateUtil. That one holds the interval in an oddly named local, threeHoursDelta. I'll fix all three together so the displayed time and the scheduled time can't drift apart. I'll also check where the snoozed delta is written, to confirm it really grows by one interval per snooze. A test should check that a delta of 600000 gives exactly ten minutes after the set time, and that an alarm with zero snoozes is unchanged.